In the friend list screen (MyFriendActivity), the RecyclerView that shows the user's friends is stored in a field whose name says it holds search results. This misleads anyone reading or changing the screen. Give the field a name that says it holds the friend list, with no change to how the screen behaves.

MyFriendActivity looks up the RecyclerView with id swipe_target and stores it in rvSearchResult. It then gives it a LinearLayoutManager, which is not stack-from-end and not reversed, and sets a FriendListAdapter backed by friendBeanList. So the view shows friends, not search results. The name was probably carried over from a search screen, and it now points readers to the wrong feature. I'm renaming the field to rvFriendList. I'm keeping the view id swipe_target, because the layout and probably the swipe-to-load wrapper depend on that id. Renaming the id would reach outside this file for no gain.

The field is private, so the rename stays inside this class. The declaration, the findViewById assignment, setLayoutManager and setAdapter all have to move together. I still need to search the rest of the class, including the tab listener and the load callbacks, for any other uses of rvSearchResult so the class still compiles. Behaviour doesn't change, so no new test is needed. A successful build and the list still showing friends are enough.